When location permission is granted but GPS is off, the operator locator asks the user to turn location on and sends them to the system location settings. When they turn GPS on there and come back, the operators should appear on the map without the user having to leave and reopen the screen. This return path needs a test so that it keeps working.

The dialog's positive button already sends the user to the location source settings. What I am less sure of is whether the activity checks the GPS provider again when it comes back to the foreground. If the provider check and the operator lookup run only during creation, the map stays empty after the user returns. That would leave the screen looking broken just after the user did what we asked. I still need to look at LocateOperatorActivity's resume path to see whether it repeats the provider check. If it does not, the check and the load have to run on resume. They should run only when GPS has become enabled, and only if the operators have not loaded yet, so an ordinary pause and resume does not fetch them twice.

The test should follow what the user actually does. It disables the GPS provider in the shadow LocationManager and grants both location permissions. It builds the activity through an ActivityController, so it can later pause and resume that same instance instead of making a new one. It presses the dialog's positive button and asserts that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it enables the provider, calls pause().resume(), and waits through TestBackend until the GoogleMap has markers. I wait instead of asserting at once because the operators come from the backend asynchronously.